ViewMediaActivity uses bare literals where the platform provides named constants. The storage check compares against the string "mounted" and needs a comment to say what that means. Three regular expressions take the flag as the number 8, which says nothing about what it does. A reader has to look up the Android or java.util.regex docs to follow the code. These spots should use the named constants so the intent is clear in the code itself. Behaviour must stay exactly the same, including which part of a page each pattern captures.

In ViewMediaActivity, the save path checks Environment.getExternalStorageState() against the literal "mounted". A comment above it notes that this is Environment.MEDIA_MOUNTED. Further down, the Instagram page parsing compiles three patterns with the flag 8: the medium meta tag, the og:video content, and the window._sharedData script block. The value 8 is Pattern.MULTILINE. The existing comment about the greedy (.*) stopping at a line break does not depend on that flag, and the code never names it. Nothing is broken. The code is just harder to read and check than it should be.

My plan is to replace "mounted" with Environment.MEDIA_MOUNTED and drop the comment, since the constant now says what the comment said. I'll also replace each 8 with Pattern.MULTILINE. I prefer the platform constants over private fields holding the same values, because the platform constants are the real source of truth. I'm checking the flag value carefully, because swapping in Pattern.DOTALL would change the behaviour: the greedy group could then run past a line break and capture far more of the page. MULTILINE only changes how ^ and $ behave, and none of these patterns use them. The "stops at a line break" comment still holds, because it comes from . not matching newlines, and that stays true. Both Environment and Pattern are probably imported already, since the file calls Environment.getExternalStorageState() and Pattern.compile. I'll confirm that when I build.

TweetInputActivity has the same kind of literals: permission strings and the "network" provider. It is being updated in the same way, with Manifest.permission and LocationManager constants, so the two files stay consistent. A test would feed sample page HTML with the medium, og:video and _sharedData markup through these patterns. It should confirm the captured groups match what the current code captures, especially when several tags share one line or are split across lines.